The RecyclerView adapters, starting with ItemDetalleAdaptador, extend `RecyclerView.g_2` and build holders on `RecyclerView.B_2`. These are not the RecyclerView types we expect, so the adapters are hard to read and likely do not compile against the library. They should use the standard adapter and view-holder types.

ItemDetalleAdaptador is declared as extending `RecyclerView.g_2<ItemDetalleAdaptador.ViewHolderDatos>`, and its inner ViewHolderDatos extends `RecyclerView.B_2`. It is unclear what those names refer to. The class comment describes an ordinary list adapter with rows holding an activity and its start and end times, and with click and long-click forwarding. That matches RecyclerView's Adapter and ViewHolder. So I am pointing the superclass at `RecyclerView.Adapter` with the same type parameter, and ViewHolderDatos at `RecyclerView.ViewHolder`. The listener fields, setters and TextViews stay as they are.

I could add an alias or wrapper class to keep the odd names working, but that keeps the confusion, so I will not. The same pattern runs through the other adapters: ItemLecturaAdaptador, ItemNovedadAdapter, the List*Adapter classes and the raw-typed ones whose `onBindViewHolder(RecyclerView.B_2 ...)` overrides also need the parameter type fixed. Any remaining `g_2` or `B_2` references elsewhere still need a look. A build plus a quick check that each list still binds rows and delivers taps should confirm it.